On the supervisor clocking-in inquiry screen, a failed request only shows a toast. The pull-to-refresh spinner keeps spinning and load-more stays locked, so the list can't be retried. After an error, the screen should recover so a new refresh or load-more works.

Right now the load-more listener returns early while isRefresh or isLoadMore is set. It sets isLoadMore and increments page before calling mPresenter.getClockingIn. Those flags are only cleared on the success path, presumably in setClockingIn. The presenter's _onError calls only view.showToast. So after a failure, clocking_in_swipe stays refreshing, both flags stay set, and every later request is ignored. The page has also already moved past a page that never loaded.

Since errors reach the view only through showToast, I will do the cleanup there rather than add a new method to the ClockingIn contract. If isRefresh is set, I clear it and stop the spinner. If isLoadMore is set, I clear it, decrement page so the retry asks for the same page, and call mAdapter?.loadMoreFail(). The catch is that showToast may also be used for non-error messages while a request is in flight. I need to check other callers. The presenter's comment and the load-more comment should describe the new behaviour. A test should stop the server, open the activity, and assert that the swipe layout stops refreshing.